The paginated-data combiner that pairs a page result with some extra data is an untyped singleton built on an unclear interface, `h46`. The paginator now uses RxJava types and is generic over the item and page types. The combiner should work as a proper typed RxJava combiner with those types, so the first-page zip call compiles and keeps its types end to end.

The combiner today is an `object` implementing the unclear `h46` interface with method `a`. It takes a `DataWithErrorWrapper<*>` and an `Any?` and returns `Any`. That output then has to be cast back downstream. The consumer currently casts `paginatorData` to `DataWithErrorWrapper<*>`, and the zip call reaches for a `PaginatedDataCombiner.instance`. With `Paginator<E, T>` now generic and `PaginatorDataWithOther` carrying two type parameters, the erased signature no longer fits. `Single.zip` needs an RxJava `BiFunction`.

I'm making it a generic class `PaginatedDataCombiner<T, O>` implementing `BiFunction<T, O, Paginator.PaginatorDataWithOther<T, O>>`, with `apply` building the pair. It has to be a class, not an object, because a singleton can't carry type parameters. The call site becomes `PaginatedDataCombiner<T, OtherData>()`. I'm keeping the doc note that t2 is passed through as given. With no upper bound on `O`, a nullable other-data type is probably still allowed, though that's worth a look given RxJava's null restrictions on emitted values. A test should check that `apply` returns a pair holding exactly t1 and t2, unchanged.